The sports carousel presenter does not compile against the current shared APIs. Its base presenter type is too loose for the fragment, it reads the list's "more" link under a stale property name, and it builds the default error title through an outdated module accessor. The sports screen needs to build again with its behaviour unchanged.

The presenter is declared as BasePresenter<Any>. The sports fragment, which is also being updated, declares itself a PresenterFragment<SportsCarouselPresenter, ViewModelMarker>, so the presenter's type argument has to be ViewModelMarker for the two to line up. I could make the fragment's parameter Any again instead, but the fragment already implements ViewModelMarker, so tightening the presenter is the cleaner fix. The rest is renaming to match the current APIs. The list data probably exposes moreURL now instead of moreUrl. Series errors come from HaloSeriesModule.getInstance().errorList.defaultError() rather than a free defaultError over getModule().

Logic stays the same. MoreItem is still added only when listData.items.size > 3, otherwise EmptyItem. buildErrorState keeps the editorial label and both true flags. The fragment must switch to combinedResult, errorData and genreIndex. It would also be worth checking that no other caller uses the old accessors. A test should confirm that a list with more than three items ends in a MoreItem carrying moreURL, and that the error title matches the series default error.